The request code builds its POST form fields with `org.apache.a.h.l`, a type whose name is unclear and which the real HTTP library does not provide. The code should use the standard Apache name-value pair type instead, so it compiles against the library and reads plainly.

In `BOSTActivity`, `doInBackground` calls `JSONParser.makeHttpRequest` with an `Arrays.asList` of two `l` objects, the "Kind" field and the "ID" field. "ID" is empty when `catagory` is null and otherwise holds `catagory.getCatagoryID()`. The class `l` comes from `org.apache.a.h`, an unclear package that probably does not match what the build links. Since `makeHttpRequest` takes a `List<l>`, its signature, its loop over params, and every caller all depend on this one type. `TabTwoFragmentHomeActivity` is one of those callers; it builds its ad request list the same way. I am switching to `org.apache.http.message.BasicNameValuePair`, which takes the same name and value constructor arguments.

This is a rename only. The field names, the values, the URL choice between "categories.php" and "items.php", and the "POST" method all stay as they are. The parser, the fragment, and this activity must change together or the list types will not line up. Any remaining users of `l` still need a look. A test should check that the encoded form body for both the null and non-null `catagory` cases matches the current output.